On the collection screen, removing a collected name can drop the wrong entry or leave stale rows. This happens when the row's holder is rebound to a different name before the server answers the remove request. Tapping the collect icon should always remove exactly the name that was tapped, both from the list and on the server. The remaining rows should then show the right names.

Right now, when the collect icon is tapped, the holder's `position` at click time goes into `RemoveCollectCallback`. On success, the callback calls `collectNames.remove(entity)`. That `entity` is the holder's current field, which is probably whatever the holder is bound to by then, not necessarily what was tapped. The row animation runs only when `CollectHolder.this.position` still equals the saved position. So if the holder is rebound in the meantime, a different name disappears locally while the server removed the tapped one. I'll capture the tapped entity in the callback instead. On success, the callback looks up the entity's current index with `indexOf`, removes it, and notifies removal plus a range change from that index. It notifies only if removal actually happened, so an entity that is already gone doesn't produce a bogus notification at index -1.

The test should collect three names and remove the first. It should then tap the new first row and immediately rebind that holder to position 1 before the reply arrives. After that, exactly "王一诺" should remain, both in the adapter and in the server's collect list.